The activity that calculates the motor vehicle tax (MTVsorgula) casts the result of every view lookup by hand: the TextViews for value and acquisition date, the result labels, the model-year CheckBox, the button, and every spinner set up in the drop helpers. The project's compile SDK returns a generic type from findViewById, so these casts are redundant. They add noise across dozens of lines and trigger redundant-cast warnings. I want the lookups cleaned up so they read plainly, with no change to which view goes into which field or to when it is assigned.

In onCreate, the activity fetches its widgets with findViewById and casts each one explicitly. deger, iktisab, txt3, txt_toplam, txt_ilk and txt_son are cast to TextView, Model_yili_sec to CheckBox, and the local button to Button. The drop helpers (drop1, drop2, drop22, the drop3 family, drop4, the drop5_n family, and the method that fills Spinner_Model_yili) each fetch their spinner with a Spinner cast before attaching an adapter. The casts are left over from when findViewById returned a plain View.

My understanding is that the project now compiles against an SDK where findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant. They are the only reason the lint and compiler warnings fire here, and they make long lines even harder to scan in a file already full of wrapped Turkish comments. I should confirm in the build configuration that the compile SDK really is new enough. If it is not, dropping the casts is a compile error, not a cleanup, so that check comes first.

I could leave the casts and suppress the warning, or move to view binding. Suppression hides the noise but keeps it in the code. View binding would change how the fields are populated and touch the layout setup, which is far more than this needs. Simply dropping the cast is the minimal edit. The type still comes from the declared field type: for fields like spinner2 or deger, the declaration decides what is inferred. For the local button, the Button declaration on the left does the same job.

The edge case to watch is any place where the inferred target type differs from the old cast. With a cast, a mismatch would throw at runtime. With inference, it is still an unchecked cast to the target type, so behaviour on a wrong id stays the same: a ClassCastException at the assignment. I should check that each field's declared type is exactly what the old cast named. If, for example, a field were declared as View or AdapterView, the inferred type would change silently. I also leave the ordering alone. The comment in onCreate says the drop methods must assign the spinner fields before listeners are attached or Spinner_Model_yili is hidden, and nothing here changes that order.

Nothing else needs to change alongside this. The adapters, resource arrays and setDropDownViewResource calls stay as they are. The comments about how array positions map to the button's switch cases also stay correct. Other activities in the project may have the same pattern and could be cleaned up separately, but that is outside this activity.

There is no logic to test here. The useful check is that the project still compiles cleanly without the redundant-cast warnings. A basic instrumentation or smoke test that launches the activity would also help. It should cycle through the vehicle types so each drop helper runs and each spinner gets its adapter. That would show every lookup still resolves to the expected widget type and that onCreate's ordering still avoids null spinner fields.